The address screens go quiet when the server says no. If loading the address list fails, for example because the token has expired, nothing tells the user, and adding an address afterwards may not go through. Setting a default, deleting, adding past the ten-address limit, or editing an address already removed on another device are likewise refused without any message. Deleting one id from the stored address-id string may also leave the wrong ids behind. Every refusal should show the server's message, a failed load should not block a later add, and a delete should keep exactly the other ids.

AddressManager keeps the user's address ids as one string joined with underscores, and getDelAddress works out what remains once one id is deleted. I need to check how it does that now. If it edits the string by raw replacement, it can leave a stray separator, or change the string when the deleted id is not in it. The result I want is simple: "7" less "8" is still "7", "7_8" less "8" is "7", and "8" less "8" is empty. I'll probably split on the separator, drop the matching id, and join the rest again, so that partial matches and leftover underscores cannot happen.

The other part is the failure paths. I still need to look at the callbacks AddressActivity and AddAddressActivity pass to the manager. My guess is that their onFail handlers do little or nothing, so the message the backend returns never reaches the user. Each request that can be refused (load, set default, delete, add, edit) should show that message in a toast, rather than a fixed local string, so that "token已过期", "地址不存在" and "最多十条地址" come through as the server says them.

A failed load is the hardest case. If the list or some state stays unset after the failure, the next add may be dropped or may fail on that missing state. After a failure the activity should keep a usable empty state, so that an add made once the token is valid again is saved, and the account ends up with one address. I'll make the failure path leave the screen in the same state as an empty list, and not in some half-set state.

There are two stale-data cases. A row stays on screen after the address was removed elsewhere, and then default and delete are both refused. An edit can also target consigneeId 0 when that address no longer exists. The local limit check already stops the add button at ten on the list screen. The form itself still sends the request, and the server's refusal has to be shown there as well.

The tests should pin down each of these. One checks the three getDelAddress results. One swaps the token so the load fails, checks the toast, restores the token, and checks that a save lands. One clears the stored addresses behind a visible row and checks that both the default and delete attempts show "地址不存在". One fills ten addresses, submits an add and checks the limit message, then submits an edit of a missing id. Between the two toasts on the row I reset ShadowToast, so that the second check is not satisfied by the first toast.